The static methods in TaskLogger (formatDuration, doLog, log) are declared static final. The final modifier adds nothing on a static method in a final class and draws warnings from linters and IDEs. The class should declare them plainly static, with behaviour unchanged.

TaskLogger is a final class with three static methods, each marked final as well. A static method cannot be overridden, only hidden, and a final class cannot be subclassed at all. So final here is noise, and it is the kind of thing static analysis flags. Dropping it leaves the signatures, return types, visibility and bodies the same. The rounding thresholds in formatDuration and the FINE-level logging in doLog are not touched. Callers compile exactly as before.

I could also fold doLog into log, since log only delegates. That is a separate decision, so I leave the structure as it is. The related cleanups nearby follow the same tidy-up spirit: dropping a redundant class qualifier and using a named constant in a test. No new test is needed. The documented formatDuration results, such as 999,500 ns giving "1 ms", stay as before.